The ID-check photo upload doesn't fit the types its neighbours now use. The booking code's error handler expects a Compose `MutableIntState` as its pending counter. The upload lambda, though, still takes and passes a separate loading-sink type, and builds the photo upload step from an old class with an extra pair of trailing arguments. As a result the upload path can't be built together with the rest of the booking code.

The upload should again work end to end: a picked photo is sent, the uploading flag and the previous result behave as before, and errors reach the same pending counter the screen already owns.

Today, when a photo URI arrives, `UploadLambda` builds an `IdCheckPhotoContinuation` from the `Ra` package, passing nine arguments with a trailing `null, 1`. It then sets `$uploading$delegate` to true and clears `$result2`. Finally it launches a `ShareErrorContinuation` on `$scope` without awaiting it, handing over `$listener` cast to `V0.LoadingSink`. The Kotlin side has moved on. `ShareErrorContinuation` now takes its fourth argument as `MutableIntState` (imported there under the alias `PendingCounter`), and `shareErrorContinuation` bumps `pendingCount.intValue`. A `LoadingSink` no longer fits that slot.

The narrowest fix is to retype rather than adapt. I will change the constructor parameter to `MutableIntState` and cast `$listener` to `MutableIntState` at the launch. I will also point the import at `app.paymentsheet.load.IdCheckPhotoContinuation` and call it with the seven meaningful arguments. Wrapping a `MutableIntState` inside some `LoadingSink` shim is the other option, but it would keep two notions of the pending count alive for no benefit.

I still need to confirm the new `IdCheckPhotoContinuation`'s constructor really takes exactly these seven in this order. Its result state should be the same `$result2` the error path writes to. It also has to be a suspend function object that `ShareErrorContinuation`'s invoke can run, either as `suspend () -> Unit` or as a scope-taking lambda.

`$listener` is typed `Object` and shared across variants. So I need to check that only this constructor (variant 1) feeds the branch doing the cast; otherwise the cast fails at runtime. Whoever calls this constructor must now pass the screen's `MutableIntState` rather than a `LoadingSink`, so those call sites need updating too.

A test should pin down four things:
- A null URI returns `Unit` without launching.
- Before the launch, the uploading flag is true and the result is null.
- An `ApiException` from the upload writes a message into the result state.
- The same `ApiException` increments the shared counter.